FilterGroupSelector keeps its filters, name lookups and merged controller groups in raw, untyped collections. The compiler cannot check what goes into them, so every read needs a manual cast and the class produces unchecked warnings. A wrong element type would only show up as a cast failure at runtime. The fields should declare their element types so that misuse is caught at compile time and the grouping code reads cleanly. The selector must behave exactly as it does today: the same grouping, lookups and lifecycle handling.

The selector stores its state in raw collections. `filters` is an ArrayList of filters. `filtersByName` and `groupsByName` are HashMaps keyed by filter name. `groups` holds the merged EffectControllerGroup objects. The constructor builds a `pending` list with one LinkedList of controllers per filter. It then repeatedly takes the first remaining controller. It gathers controllers from the later queues whose `maxValue`, `minValue` and `stepValue` match. From each matching set it builds an EffectControllerGroup and records that group under every contributing filter's name in `groupsByName`. Because nothing is typed, each access casts: to ImageFilter, to LinkedList, to FilterController, to List, and even the enhanced-for loops cast the collection itself.

The cause is simply missing type arguments, not a logic bug. Each collection only ever holds one kind of element, so the fix is to state it. `filters` becomes ArrayList<ImageFilter>. `filtersByName` becomes HashMap<String, ImageFilter>. `groupsByName` becomes HashMap<String, List<EffectControllerGroup>>. `groups` becomes ArrayList<EffectControllerGroup>. The locals become ArrayList<LinkedList<FilterController>>, ArrayList<FilterController> and ArrayList<Integer>. Once those are in place, every cast in the constructor, getControllers, pause, resume, the size-change handler and currentFilter can go. I could suppress the warnings instead, or wrap access in helper getters. But suppression hides real mistakes, and helpers add indirection without giving the compiler any more information. Typing the declarations is the smallest change that actually moves the checks to compile time.

A few spots need care. `this.groups.toArray(new FilterController[0])` still compiles, because toArray takes an array of any type. It only works at runtime if EffectControllerGroup is a FilterController, which the current cast already assumes. I keep it as is rather than changing the element type of `groups`. `this.filters.get(memberIndex)` auto-unboxes the Integer, the same as before. `groupsByName.get(filterName)` still returns null for a new name, and the existing null check still creates and stores a fresh list. The new LinkedList built from `Arrays.asList(filter.getControllers())` uses the diamond so its element type is inferred from `pending`.

These fields are public, so typing them can break callers elsewhere that put other kinds of objects into them or that rely on raw assignment. That is intended, but those uses still need a look to confirm they compile cleanly. I also need to check the constructor's `collection` parameter. `new ArrayList<>(collection)` now has to infer ArrayList<ImageFilter>. If that parameter is declared raw or with a looser element type, it will either warn or fail to compile, and its declaration should probably be tightened to match.

Behavior should not move at all. The grouping order stays the same: queues are walked in collection order and a controller is taken from the head of the first non-empty queue. Matching on max, min and step stays the same. The group's default value is still taken from the first member alone. The release and prepare loops in pause and resume, and the size-change propagation, iterate the same list in the same order. None of the conditions or comparisons change; only the declarations and casts do.

Tests should pin down the observable results rather than the types. Build the selector from filters whose controllers share and differ in range and step. Assert that `groups` holds the expected number of groups. Assert that `groupsByName` maps each filter name to the right groups, including a name that maps to several. Check that getControllers returns those groups while `isGroup` is true, and that currentFilter resolves `selectedKey` through `filtersByName`. A clean compile with no unchecked warnings in this class is the other thing worth confirming.